The animation parts (gift, gold snow, gold dot, glass, colour egg and others) all rely on a shared helper class called `a_2`. Its methods have one-letter names: `g`, `B`, `s`, `e` and `d`. Reading any `AnimPart` gives no hint of what a call does, or why one animator uses `B` and the next uses `s`. That makes the timing and sizing code hard to review or change safely. I want the helper class and its methods to have names that say what they do, used the same way in every animation part. Runtime behaviour must stay exactly as it is.

Every animation part repeats the same pattern. It works out `delayTime` and `eventTime` and clamps `endTime`. It then calls `a_2.g` with those values and `animImage` to get the duration used for all its animators. Each `ObjectAnimator` then goes through either `a_2.B` or `a_2.s`, always as (animator, duration, 0). The glass, gold dot and gold snow parts also get the image height from `a_2.e(animImage, widthF)`, and the gold dot part parses colour channels with `a_2.d(colors[index], start, end, 16)`. Nothing is wrong with the logic; the names are the problem. Nobody can see from a call site how `B` differs from `s`, even though positions, widths, rotations and alpha are deliberately split between them.

I considered adding local wrappers instead, the way `GoldSnowAnimPart`, `GoldDotAnimPart` and `GlassAnimPart` already wrap `s` in a private `setAnim`. That would leave the helper itself opaque and copy the same mapping into each part. Renaming at the source fixes it once. The new names are `FrameAnimHelpers` with `setTimeWindow`, `setFadeTiming`, `setAnimTiming`, `applyShowWidth` and `hexChannel`. I keep the existing package so imports change only in their last segment and fully qualified calls only in their class and method names. The names for `B` and `s` should match what their bodies actually do, so I need to read those bodies before fixing the names.

Every call site across all the animation parts has to move at the same time, including the files not covered here, since the old names stop existing. The compiler will catch any I miss. Arguments pass through unchanged, including `GiftAnimPart` passing `delayTime` and `eventTime` twice to `setTimeWindow`. A test should pin that the returned duration, animator timing, computed height and parsed channel values are identical before and after.